Pull-to-refresh on the cartoon page misbehaves in several ways. When the video list fails to load, the refresh spinner never stops. A slow ad response from an earlier load can arrive after its timeout, or after a newer load has started, and overwrite the current ad state with stale data. The floating ("fuchuang") ad, once dismissed by the user, comes back on every refresh. Each refresh also stacks another background image into the floating ad container. Refreshing should always end the spinner, ignore out-of-date ad results, keep a dismissed floating ad hidden, and not pile up views.

Today the fragment loads the video list and the grouped native ads in parallel and joins them in mergeData. The ad request has a safety timeout: message 2001 on weakHandler sets operationData to null, marks operationDataReady, and calls mergeData. The loadSuccess and loadFailed callbacks set the same fields and remove message 2001. That only covers the case where the callback arrives first. If the timeout fires first, a late loadSuccess still writes operationData and calls into the merge path again. A callback from an older request can land while a newer refresh is in flight, and it would also write state it no longer owns.

I want a generation counter, operationRound. Each call to loadOperationData increments it and captures the value in a final local, round. Each callback returns early unless round still equals operationRound. The timeout handler increments the counter too, so any response that comes after the timeout counts as stale. I prefer this to a boolean such as "timedOut", which would have to be reset on every load and could still be confused by two overlapping requests. A monotonically increasing round number handles both the timeout race and overlapping refreshes with the same check. I could instead try to cancel the in-flight request on mBUnionLoadApi, but I don't know that the SDK supports cancellation, and the counter needs nothing from it.

In mergeData, onRefreshComplete is only called on the success branch. Both error paths, a null cartoonData and the else branch, call showError without stopping the pull-to-refresh, so the spinner hangs. I'll call pullToRefreshView.onRefreshComplete() before showError on both paths. The success path already calls it after updateUi, and that stays.

For the floating ad, the close button only animates the layout out with AnimalUtil.hideViewWithAnimal. The next updateUi sees a non-null fuchuangDataBean with an image and sets the layout VISIBLE again. I'll add a fuchuangClosed field that the close listener sets to true, and check it first in the display condition. It lives on the fragment, so the ad stays hidden for the life of that fragment instance, which seems the right scope: the user dismissed it for this session, not forever. Because the display condition now checks fuchuangClosed first, a refresh skips the block, leaves the layout in its hidden state and does not force it VISIBLE.

The same block creates a new ImageView and adds it to fuchuang_ad_parent on every bind, so views accumulate behind one another. I'll tag the view "fuchuang_back_image", look it up with findViewWithTag first, and create and add it only when it is missing. Glide then reloads the URL into the existing view. Someone still needs to check whether the BNativeAdContainer or the SDK removes children on its own. If it does, the lookup simply returns null and we recreate the view, which is harmless.

Tests should pin down several cases. A loadSuccess delivered after message 2001 must leave operationData null and not trigger a second merge. A callback from round N arriving after round N+1 has started must be ignored. A failed video load must call onRefreshComplete and show the error view. After the close button is tapped, a refresh must keep the floating ad hidden. Repeated binds must leave exactly one tagged ImageView in the container.